The tab code in the new main screen is hard to read and misleading. Home and mine are picked with bare numbers like 0 and 1, and the method that wires up the bottom tab click listeners is called as if it handled the back button. The pad main screen shares the same problems. I want the tab identities spelled out by name and the listener setup named for what it does, with no change in behaviour. That way the next person editing tab logic doesn't misread it.

Right now NewMainActivity compares the tab index against literal 0 and 1 in selectTab and applyTabTheme. It also passes those literals from the click listeners and from the initial selection. The method that sets those listeners is named handleBackPress, even though all it does is bind tabHome, tabCamera and tabMine clicks. PadMainActivity has the same literals and the same misleading name, though there it is a different job (the study-room check), and it already uses named indices for TAB_CT_MANAGER and TAB_ZXS. So I'll use named TAB_HOME and TAB_MINE values in both activities. Since both use them, they probably belong somewhere shared such as BaseMainActivity; I still need to look at where they are best declared. I'll rename the listener method here to bindTabClicks, which matches the existing name in PadMainActivity. I'll fix the one call site in the startup sequence.

The named values must equal 0 and 1 exactly, or the stored index and the highlight flags drift. Edge cases must stay as they are. Any index other than mine still gets the home colour and fragment, so -1 and unknown values keep that behaviour. A negative index is still stored as 0 in currentTabIndex, while both highlights compare the raw value. A test should check three things: startup selects home, clicking mine and then home toggles the highlights and the status bar colour, and a negative index leaves neither tab highlighted but shows the home fragment.